In the system-message list, replying YES or NO to a phone-number viewing request removes an item by its position once the server answers. If the list changes while the request is in flight, or the user taps quickly on several entries, the wrong message disappears or the app can crash. The entry that was answered should be the one removed.

Right now `check` captures the adapter position as a final int and, in the async callback, calls `mData.remove(position)` and `notifyItemRemoved(position)` when the code is "200". The position is only valid at tap time. If two replies are sent close together, the first success shifts every later index, so the second callback, if its entry sat after the first, removes the wrong entry. If the list has shrunk or been replaced, the index can be out of range and throw. Even a position that is bad at tap time (say -1 from a detached holder) flows straight into `remove`.

I'll capture the `ItemsBean` at `position` before sending, guarding against an out-of-range index by keeping null. In the callback I'll look it up again with `mData.indexOf` and remove/notify only if it's still present. This is better than re-reading the holder's adapter position later, because the holder may have been recycled. `indexOf` relies on `equals`, which is probably identity for the bean and fine here. Tests should cover two concurrent replies removing the correct two items, and a success after the list is cleared doing nothing. Toasts and the non-200 and null-body paths stay as they are.